In the playlist manager service, the load and expand branches each build their result broadcast in a local variable that is called intent2 every time. Nothing in that name says which broadcast it holds: the loaded one, the not-loaded one or the expanded one. It also sits close to the incoming intent, which makes the handler harder to read and review. The wanted outcome is that each broadcast variable is named for the outcome it reports. Nothing should change in behaviour: the same actions, categories, extras, ordering and shared-playlist updates as now.

Right now the load handler builds one of two broadcasts. If loadedPlaylist is non-null, it creates an intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, assigns sharedPlaylist before sending so receivers can read it through getSharedPlaylist, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. In the else branch it builds BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, set from status.name(), and EXTRA_FILENAME. The expand handler builds BROADCAST_PLAYLIST_EXPANDED, replaces sharedPlaylist with expandedPlaylist, and adds EXTRA_PLAYLIST_ID. All three intents live in a local called intent2. The "2" only tells it apart from the incoming intent and says nothing about what the broadcast means. When reading the branches, I have to look at setAction each time to learn which outcome a block reports.

I'll rename them loadedIntent, notLoadedIntent and expandedIntent. Each is scoped to its own block, so no name clashes with another, and each name matches the broadcast action it carries. I considered pulling the repeated new-intent, setAction, addCategory sequence into a helper. I'm not doing that here: the sharedPlaylist assignment sits between the setup and the extras on purpose, and its comment explains that the ordering matters. A helper would either hide that step or need a callback, and that goes beyond a naming cleanup. The sibling playlist-manager classes are getting the same kind of tidy-up, such as clearer preference variable names and dropped redundant casts, so a pure rename fits that scope.

The thing to watch is that a rename leaves no stray reference behind. If I miss one, the build breaks, or worse, a block ends up touching a different intent. Each variable's setAction, addCategory, putExtra and sendBroadcast calls have to move together. The sharedPlaylist assignments have to stay where they are relative to sendBroadcast, and the comments stay attached to the lines they describe. Nothing outside these blocks should refer to these locals, because they are declared inside the branches. The saveAfterExpanding path that follows the expanded broadcast stays untouched.

Since behaviour should not change, existing tests around these broadcasts ought to pass as-is. If coverage is thin, a useful test would check three things through the local broadcast manager. A successful load delivers BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getSharedPlaylist returns that playlist when the receiver runs. A failed load delivers BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and filename. An expand delivers BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and sharedPlaylist is updated first.